MainActivity's entry point is called `start2` with no `start` beside it, so every caller — the login presenters, splash, profile completion, WeChat login — goes through an oddly named launcher. It should be named plainly `start`, in line with helpers like `ImproveActivity.start`, so the navigation API is consistent and readable.

Right now MainActivity exposes a static `start2(Context)` that builds an Intent for MainActivity and calls startActivity. Why it carries the "2" suffix is unclear. Other screens such as ImproveActivity use a plain `start`, so the name reads as a leftover and stands out in every navigation branch. I'll rename it to `start` and keep the body as it is. I won't add a second method or keep `start2` as an alias. Two launchers doing the same thing would only bring the confusion back.

Because it's a rename, every call site has to move in the same step or the build breaks. In this presenter that means the normal login branch and the test-account JMessageClient callback. Elsewhere it covers PhoneLoginPresenter, SplashPresenter, ImprovePresenter and WXEntryActivity. I'll still search the project for any other `start2` callers. There's no behaviour change to test. The check is that it compiles and that each login path still lands on MainActivity.